The clients fragment tests are flaky because they wait for background work in several different ways. The edit test polls Parse with hand-rolled sleep loops. Some of those loops never idle the main looper, so work that Parse hands to the main thread may not run. After pause and resume, the test waits only for the row count to be one, which is already true with the old name, so it can check the row before the reload lands. Waiting should work the same way everywhere: keep polling until the awaited state appears, and run main-thread work between polls.

Right now `waitForRows` is the only shared wait helper. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the list adapter reaches the expected count. The edit test also carries two loops of its own. The first waits for the seeded client to show up on Parse. It only sleeps and never idles the main looper, so a Parse callback posted to the main thread cannot run during that wait. The second waits for "New Name" to reach Parse. It does idle the looper, but it sleeps 100 ms for up to 100 rounds. Having three loops with three different behaviours makes it hard to reason about timing.

The worst problem comes after `controller.pause().resume()`. The test calls `waitForRows(host, 1)`, but the list already holds one row, so the condition passes at once. The test then reads `client_name` before the reload that resume triggers has filled in the row. It passes only when the refresh happens to win the race. The check that matters is the row's text, not how many rows there are.

I'll pull the polling out into a general `waitFor(BooleanSupplier)`. Every round it sleeps and then idles the main looper, which covers both the fragment's handler and the Parse results handed back to the main thread. `waitForRows` becomes a thin wrapper that still asserts the count afterwards. I'll raise the sleep to 50 ms and keep the 200-round cap. The resulting cap of roughly ten seconds leaves room for Parse round trips, which is where the extra time is needed. After resume, the test will wait until row 0's `client_name` equals "New Name", and the existing assertion that follows stays as it is. I'd rather wait on the real condition than add a fixed `idleFor`. A fixed delay either wastes time or still loses the race.

A lambda passed as a `BooleanSupplier` cannot throw checked exceptions. `onParse` therefore has to stop declaring `throws Exception`. Instead it catches `ParseException` from `query.find()` and rethrows it as a `RuntimeException`, which means importing `ParseException`. A genuine Parse failure still fails the test loudly instead of being swallowed. I also need to watch for null: `onParse` returns null while the record is missing. The first wait compares the result against null, so that is fine. The "New Name" wait calls `getClientName()` on the result, which is only safe because the earlier wait has already confirmed the record exists. `waitFor` never asserts anything itself. When it times out it simply returns, and the assertion after it reports the real failure.

What the test should pin down stays the same: the edit updates the local row and Parse, and after pause/resume the visible row shows the new name. Only the waiting becomes deterministic. The other callers of `waitForRows` keep their current behaviour apart from the longer per-round sleep, which only slows them when a wait is actually needed.